Several local variables in the coverflow screen have placeholder names like "test" and "handlertest" that say nothing about what they hold. One is a computed top margin for the magazine info layout. The other is a runnable that watches the selected cover's height. Readers have to trace the code to learn what each holds. The names should describe their purpose, with no change in behaviour.

In the layout code, `test` starts from the top position of the selected cover view from `getLocationOnScreen`. To that it adds `imageHeight` and `Util.dpToPx(10)`, then subtracts the status bar height. The result goes straight into `params.topMargin` before `mMagazineInfoLayout` gets its layout params, so `topMargin` is the honest name. Further down, `handlertest` is a `ValueChangeRunnable<Integer>` built with `mHandler`, a callback, and `mCoverFlowView.getSelectedView().getHeight()`, and it is then posted to `mHandler`. It reacts to changes in the selected view's height, so `heightChangeListener` says what it does. I considered inlining the margin expression into the assignment and dropping the variable, but a named intermediate reads better next to the "get margin top position" comment.

Both variables are purely local. Renaming them touches only their declarations and their single uses: the `params.topMargin` assignment and the `mHandler.post` call. No signatures, fields or callers move. The same cleanup also applies to vague names elsewhere in the project, such as the search code. Since there is no behavioural change, a test only needs to confirm that the file compiles and the info layout still lands at the same offset as before.